The generated init tables and the application callback refer to app-init types by unclear names like `c_2` and `a`. This makes init code hard to read and hard to test. The generated tables and their callers should refer to meaningfully named init-item and callback types, and module init order should be checkable by a test.

Each generated ChildInitTable currently imports `com.sankuai.erp.component.appinit.common.c_2` and adds entries as `new c_2(...)`. The entry's arguments are the class name, two ints, the id, an "ahead of" id, a description, a flag and the coordinate. The application's InitCallback implements a type named `a` and receives a `MutableList<c_2>` of tasks. What those types mean is unclear from the names alone. I want the common types named AppInitItem and AppInitCallback, so that table code, the callback and a test can all refer to them plainly.

Only the type name changes in this table. NetworkInit keeps its arguments exactly, including the fifth one, which points to the id `bigshot-android:app:BuiltinMaterialInit` in another table. Every generated table, plus InchApplication's import, superclass and callback parameter, has to switch together, or the build fails. A Robolectric test should pin down the order of the first eight modules, with the "ahead of" links honoured and priority order otherwise. It should also check that LogInit is not skipped and has a non-negative time.